On the fight result dialog, each hero's exp bar should fill to that hero's own exp within their current level. Today, when more than one hero fought (a leader and a follower), the bars end up at the wrong level: they seem to fill to the last hero's values, not their own. The dialog then misreports each hero's progress. A regression test covering a two-hero fight is wanted.

In FightOverDialog, the leftover exp and that level's span are stored in the instance fields exp and jiange while each hero's row is built. The delayed runnables that animate the bar, both the single fill and the second fill after a level-up, call progress.processTo((float)exp/jiange*100) when they run. They run after a delay, and by then the loop has moved on and the next hero's row has overwritten exp and jiange. So every bar reads whatever values were written last. My fix is to compute the percent into a final local right after the level loop settles jiange, and have both runnables capture that local. Turning the fields into locals outright might be cleaner, but other code in the dialog may still read them. Capturing a per-row value fixes the timing issue with the smallest change, and I'll update the field comment so nobody leans on those fields from a runnable again.

The test extends the existing skip-fight case. After skipFight it runs the game for 1500 ms so the delayed fills complete. It then collects the percent of every Progress bar inside the FightOverDialog and compares that list, in order, with exp / ((lev - 1) * 7 + 30) * 100 for each hero in the Singleton. Both heroes must match, not just the last one. This assumes the bars come back in hero order.